When an album sync is disposed before it finishes, every caller waiting on that shared sync hangs forever, because nothing ever completes or fails what they are waiting on. Likewise, disposing pending album requests leaves anyone subscribed to those requests waiting indefinitely. A late result from an old sync can also land on, or clear, a newer sync that was started after it. Waiters should always get an outcome: a cancellation error when their work is torn down. Each sync's result should reach only its own waiters, without disturbing a newer sync.

Today the repository shares one `CompletableSubject` across concurrent callers through the `syncSubject` field. The fetch subscription's `doFinally` just nulls the field. `onError` and `onComplete` signal whatever `syncSubject` currently holds, then null it. If `syncDisposable` is disposed mid-fetch, neither terminal callback runs. `doFinally` drops the reference, and the subject is left unterminated, so its subscribers wait forever. Because the callbacks read the field rather than the subject they created, a stale sync can also complete or clear a newer subject. In `disposeAlbumRequests`, each pending request's disposable is disposed and the map cleared, but the `SingleSubject` stored as the pair's first element is never signalled, so its waiters hang too.

I'll capture the subject in a local `subject` and have every lambda act on that captured value. Each one clears the field only when `syncSubject === subject`. In `doFinally`, if the subject has neither completed nor errored, I'll fail it with a `java.util.concurrent.CancellationException`. An error suits waiters better than a silent complete, since completing would falsely report a successful sync. On normal termination the subject is already terminal by the time `doFinally` runs, so the check skips it. All of this stays inside `synchronized(this)` as before. For the requests, I'll wrap the iteration in `synchronized(pendingAlbumRequests)`. For each entry, I'll cast the first element to `SingleSubject<AlbumItem>` and error it if it has no value or throwable yet. The cast is unchecked, hence the suppression. Whether the code that adds entries locks on the same map still needs a look.

Tests should check a few things. Disposing a running sync should make existing subscribers receive a `CancellationException`. A sync started after that should get a fresh subject that is unaffected by the old one's late callbacks. Normal completion and error should still reach subscribers unchanged. `disposeAlbumRequests` should error pending subjects but leave already-resolved ones alone.